The game tests read config defaults through hand-written casts such as (Boolean) and (Integer) on getDefault() and get(). These casts clutter every defaults check and hide type mistakes from the compiler. The checks should read the typed values directly, asserting the same shipped defaults as before.

In wolvesInWaves the assertion about the shipped wolf numbers wraps WOLVES_ENABLED.getDefault() and WOLVES_KENNEL.getDefault() in (Boolean) casts before combining them with &&. The same pattern runs through the crow, signal shield, home, pack, fix and secret tests. There the casts are (Boolean), (Integer) or (Double), on defaults and on live get() values such as CONFIG_VERSION. The config entries probably carry their value type now, so these casts are redundant noise. If an entry's declared type changed, a wrong cast would only fail at run time, whereas the compiler would catch a direct read.

I drop the Boolean casts here and let the typed values unbox straight into the condition. The (int) casts on WOLVES_RAID_STAGE, WOLVES_RAID_MIN and WOLVES_RAID_MAX stay as they are; they are harmless unboxing, and the comparisons with 2, 3 and 4 are unchanged. The other test files need the same cleanup. The tests must still pin the same default values. I also still need to confirm that every touched key really is a typed entry, so each unboxing compiles.